The console message handler still calls the card-loading, effect-commit and button-profile sync helpers through `CardsManager`. Those helpers are now reached through `DeviceManager` across the app: the walkthrough handler, the speaker settings handler and the speaker and selection fragments all use it. Left alone, this handler either fails to build or goes through an entry point the rest of the code has stopped using. Please point this handler's calls at `DeviceManager`. The sync-pending reload, the commit-when-connected step and the button-profile sync should keep the same order and behaviour.

Today `ConsoleHandler` handles several connection-related messages with the same steps. If `ConsoleState.syncPending` is set, it clears the flag, calls `CardsManager.loadAllCards(activity.context)` and then `DeviceControl.clearPendingSync`. Where `DeviceControl.isConnected()` is true, it calls `CardsManager.commitAllEffects(activity.context)`. Message 18 calls `CardsManager.syncButtonProfiles` and then `activity.refreshViews()`. The sibling handlers and fragments that change alongside this one now call `loadAllCards`, `syncButtonProfiles`, `isAnimating` and `animateBottomBar` on `DeviceManager`, so this file is the one left calling `CardsManager` for the same operations.

I'm doing a straight rename of the receiver at every call site and leaving the arguments, the ordering and the surrounding checks alone. I could instead keep a `CardsManager` facade that forwards to `DeviceManager`. That would leave two names for one thing and work against what the other files are doing, so I'd rather not. I still need to confirm that `DeviceManager` exposes `commitAllEffects`, because none of the other call sites use that one. I also need to check that it has the same static signature taking a context. The order inside each branch should stay as it is: load before `clearPendingSync`, commit only when connected, and sync profiles before `refreshViews`.

After the edit, a project-wide search for `CardsManager` should find nothing that still depends on it. Any imports in this file should be checked too. A test can post each affected message with `syncPending` true and check that cards load once, the flag ends up false and the pending sync is cleared. With the device connected, effects should be committed. A message-18 test should confirm that profiles sync before the views refresh.